The Home, Category, Search and player destinations hand their screen factory result straight to the navigation graph as the destination content. The factories now need to run inside composition, and that direct hand-off no longer fits them. These four routes must keep rendering exactly as before.

Right now `AppNavHost` calls `AppNavHostHome(navController)`, `AppNavHostCategory`, `AppNavHostSearch` and `AppNavHostPlayer` while the graph is being built. It passes the lambda each one returns as the `content` argument of `composable`. So the factory runs once, outside composition. The factories are changing elsewhere, probably so they can use composition-only APIs such as `remember` or composition locals. That means they can no longer be called from the non-composable builder. Their returned type may also no longer line up with what `content` expects.

The fix is to give each route a trailing content lambda that calls the factory and at once invokes the result with the current scope (`this`) and the back-stack entry (`it`). I keep the factory shape rather than inlining each screen, so the other call sites and the transition setup stay the same. "detail" and Mine are left as they are. One cost is that the factory now runs on every recomposition of the destination, so it should be cheap or remember its own state. A test should check that each of the four routes still shows its screen and that navigating between tabs still works.